For a staggered grid, the first-visible-position lookup returns Integer.MAX_VALUE when every span reports -1, unlike a null result, which gives -1. Callers treat -1 as "nothing visible", so they misread the empty case. Both grid scroll helpers should return -1 for it.

In findFirstVisiblePosition, the staggered-grid branch starts position at Integer.MAX_VALUE. It then keeps the smallest span entry that is not -1. If every entry is -1, nothing replaces the sentinel, so Integer.MAX_VALUE leaks out. A null array falls through with the initial -1. The Javadoc even documents this split. Callers that check for -1 then treat MAX_VALUE as a real, huge adapter position. GridScrollPreCacheHelper has the same loop and the same documented quirk.

The smallest fix keeps the min-scan and maps a leftover sentinel back to -1 after the loop. Starting at -1 would break the "pos < position" comparison. I'll update the Javadoc in this helper and the comment in the pre-cache helper, and change its return to match. Tests should pin down a few cases: an all -1 array gives -1, a mixed array like [-1, 3, 1] gives 1, and a null array still gives -1.